On the user details screen, the tab buttons do the wrong thing. Action 1 shows the user details event instead of opening the following list, and the fallback action opens options instead of the affiliate link. Taps should reach the screens the product expects. The listener should also stop reaching into view-model fields directly.

Today TabClickListener switches on action. Case 0 opens contact. Case 1 reads the loaded user from the view model state and, if the user is non-null, posts a ShowUserDetails event by setting viewModel.events directly. The default branch calls openOptions(). The listener also reads an unused intentFactory local. The event names and the fallback no longer match what the tab is meant to do. The sibling listeners in this screen are being reworked the same way. For example, FollowClickListener's action 1 now targets the followers list and its default opens the affiliate link.

I will keep the null guard on the user, so a tap before loading still does nothing. I will post ShowUnblockedUser through getEvents() rather than the raw field, matching the accessor style used in the other listeners. I will route the default branch to openAffiliateLink(), drop the dead factory local, and update the class comment. The view model probably has to expose getEvents, ShowUnblockedUser and openAffiliateLink, and that still needs a look. A test should pin down three things: action 1 with a loaded user posts ShowUnblockedUser for that user, action 1 with no user posts nothing, and any other action calls openAffiliateLink.